The label layout measures itself from the container's own margins instead of each child's margins, and it ignores right and bottom margins entirely. Labels with their own margins end up overlapping or wrapping at the wrong point, and rows come out too short. Measurement should honor every child's full left, right, top and bottom margins.

In onMeasure, LabelLayout loops over the children and calls measureChild on each. It then casts getLayoutParams() to MarginLayoutParams, but that is the ViewGroup's own params, not the child's. So cWidth, cHeight and the per-row height are built from the parent's margins, the same values for every label. On top of that, only leftMargin and topMargin are added. The wrap check lineWidth + cWidth > sizeWidth therefore compares against the wrong widths, and rows are sized without the bottom spacing a label asks for.

The fix is to read child.getLayoutParams() and to add leftMargin + rightMargin to the width and topMargin + bottomMargin to both cHeight and height. I'll also update the comment on height so it mentions both vertical margins. This assumes children carry MarginLayoutParams; the cast would fail otherwise, so the generateLayoutParams overrides probably need a look. onLayout should also use the same margin rules, or the measured size and the placement will disagree. A test should give children asymmetric margins and check that the measured width, the wrap points and the total height include all four margins.